The collage listeners don't agree on where BitmapLoader lives. Some import it from util, some from imaging or imageutils, and one from bitmaps. They also name the flip-orientation type differently: OutputMode, DecodeMode, FlipDirection, FlipAxis, and others. This file needs to match the shared loader package and flip type so the project compiles consistently.

Right now SaveAndShareListener imports BitmapLoader from the util package. When activity.previewBitmap is non-null, it calls Photokinldecollage24.flipBitmap with OutputMode.Aaadis and hands the flipped copy to FlipPhotoTask2 along with activity.currentPath. The sibling listeners do the same job, often with a different package for the loader and with a different enum name for the orientation each time. So every file depends on its own variant, and none of them can be consolidated. The plan is to settle on com.aldevel.Fire.Photo.Frames.bitmaps.BitmapLoader and a single SaveMode type, since flipBitmap now takes a SaveMode.

In this file, only the import and the enum reference change. Behaviour stays the same: the null check still skips the task, Aaadis still flips left to right, and FlipPhotoTask2 still receives currentPath. I still need to check that SaveMode defines both Ubhais and Aaadis and is visible from this package. I also need to check that no leftover file still imports the old util or imaging BitmapLoader. A test should confirm that Aaadis mirrors horizontally, that Ubhais flips vertically, and that a null orientation returns the source unchanged.